The item elements (tuft of cloud, sky pie, skyridium bar, lightning particle) expose their registered Item through a static holder named `block`. That misleads anyone reading or referencing them. The field should be named for what it holds, consistently across every item element and its callers.

In mcreator_tuftOfCloud, the @GameRegistry.ObjectHolder field for "the_skylands:tuftofcloud" is typed Item but called `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same pattern repeats in mcreator_skyPie, mcreator_skyridiumBar and mcreator_lightningParticle. The tests then read things like mcreator_skyridiumBar.block next to mcreator_skyridium.block, which really is a block that gets wrapped with Item.func_150898_a. That makes it hard to see which is which. I'll rename the field to `item` and leave its type, annotation and registry name alone, so injection behaves as before.

This is a pure rename, so every reference must move with it. That covers registerModels in each element, comments that name the field (the lightningParticle ones mention 'block'), and the ElementsTest rows for stack size, food and smelting. mcreator_skyridium.block stays, since it is a genuine block. Other references to these fields, such as recipes or creative tabs, probably exist and still need a look. The existing tests should keep passing unchanged, apart from using the new name.